When a paid member opens the app from a push notification, the push URL should be the first page shown. After that it should be consumed, so the next launch goes back to the member's saved start page. It should not reopen the old notification link. The flow needs a test so it stays correct.

WebViewActivity picks its first page from Constant.pushUrl and, for members, from the start page URL saved in prefs. What I need to pin down is the precedence and the one-shot nature. With a paid member logged in and both values set, the first launch must load the push URL, not the start page. After it loads, Constant.pushUrl must be the empty string. If the activity leaves the push URL in place, every later launch would keep reopening the same article. If it is cleared too early, the start page would win.

The test sets up the loggedIn helper with a paid account, saves a start page, and sets the push URL. It builds the activity and checks the push URL loads and that pushUrl is empty afterwards. Then it builds a fresh activity and checks that the saved start page loads. If the current activity code fails either check, I'll probably need to move the clearing of pushUrl into the code that picks the first page.